Null-safe equality checks in our model classes go through several differently named helpers: ObjectUtils.areEqual, ObjectUtils.equalsNullable and an unclear ObjectUtils.q. We want every such comparison to use one shared helper so the equals methods read and behave consistently across the codebase.

In TextSubstitutionValue.equals, the comparisons of original, substitution and layoutCache go through ObjectUtils.areEqual. The boolean isShowingSubstitution is compared with !=. Other classes use ObjectUtils.equalsNullable or ObjectUtils.q for the same purpose, so the same operation appears under three names. I plan to replace all three with kotlin.jvm.internal.Intrinsics.areEqual, since Kotlin already provides it as a null-tolerant equality check, rather than keeping and merging our own helpers. Each file gets the Intrinsics import. The primitive and enum comparisons, and the direct .equals calls on fields that are never null, stay as they are.

The comment above the checks still says ObjectUtils.areEqual and should be updated to match. RunningState has the same stale comment. Every remaining ObjectUtils use in the unshown files still needs a look. Tests should pin down that equals returns true when both fields are null, false when only one is null, and that equal non-null texts compare equal.